When a test simulates a process restart with `newProcess`, the old platform instance stays registered with the in-test Jambo server and keeps receiving messages meant for the new process. A real restart ends the old connection. The simulation should do the same, so tests reflect real behaviour and are not disturbed by the stale client.

Today `newProcess` resets `GSAndroidPlatform.sInstance` to null through reflection, clears the Firebase instances, and resets `MyRoomDatabase.mInstance`. It never tells `JamboServer` anything. The server probably holds the old platform in its `mClients` list, so after the simulated restart it still pushes messages to a dead "process". That can trigger handlers in stale objects or skew what a test sees.

The fix is to drop the old platform from the server's client list before clearing `sInstance`, because after that the reference to remove is gone. `JamboServer.get` and `mClients` are not public, so I reach them by reflection, just as this helper already does for the other singletons, rather than adding test-only API to the server. I still need to check whether `get()` creates a server when none exists, and that `mClients` is a `List` whose `remove(Object)` works for the platform. If `sInstance` is already null, the removal just does nothing. A test should confirm that after `newProcess` a server broadcast reaches only the new process.